The storage backends, and much of the rest of the codebase, guard parameters and compare values through calls such as t.e_2.j, t.e_2.i and t.e_2.b. These names say nothing about what they do, which makes the null checks and equality tests hard to read and review. Calls that state their purpose are wanted, with behaviour left exactly as it is.

In SharedPreferencesStorage, get checks the key with t.e_2.j before reading the preference. put checks both key and json the same way, checks the editor with t.e_2.i, then uses t.e_2.b to decide whether json equals "null". If it does, the entry is removed; otherwise the string is stored. From the argument names and how each call is used, j appears to be a parameter not-null check, i an expression-value not-null check and b a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Calling them directly makes the intent readable at no cost.

I am not adding my own helper class. That would only swap one opaque name for another, while Intrinsics is the familiar form. The same swap has to happen in InMemoryStorage, LocalStorageName, ParserInput, ActivityEntity, FilteringState and the other users. Where a file imports t.e_2, the import changes too. The messages such as "key" and "json" stay the same. A test should check that a null key or json still throws, and that putting "null" still removes the entry.